The temperature-unit preference is stored under a preferences file name and key that are typed out as string literals both in the settings screen and in the page view that reads it. The same goes for bundle keys and message codes. A typo in one place would quietly break the link. These identifiers should be defined once and shared, so the reader and the writer always agree.

SettingView opens the "unit_prefs" SharedPreferences and reads and writes the boolean "temp_unit", with a default of true. A checked box means Celsius. PageViewItem opens the same file and key by repeating the literals, and SettingView's comment notes that the two must match. Nothing enforces this. A one-character drift would make the setting do nothing, with no error at runtime. The project already has a Constant class, which PageViewItem uses for PMNUMS, so I'm adding UNIT_PREFS and TEMP_UNIT there. I'll reference them from both sides rather than inventing a separate preferences helper. That keeps the change mechanical.

The values must stay byte-for-byte "unit_prefs" and "temp_unit". Otherwise existing installs lose their stored choice. The default of true and the commit() calls stay as they are. The same sweep covers the other shared literals: the "aqi_bundle" and "city_name" extras between PageViewItem and ShareView, the handler's message code, and the API base URL. A test should check that toggling the checkbox writes under the shared key and that PageViewItem reads the same value back.